The audio player misbehaves in a few places. The offline check can report the wrong state. Playing a new entry after the player has been torn down does nothing, and the entry has already been dropped from the playlist. After switching to non-audio content, stale notification state lingers. The floating window computes a bad progress value before a duration is known. The audio-list callback runs on a background thread even though its results feed UI and player state. Each of these should behave sensibly so playback and UI stay consistent.

In handleNetworkError the player asks its own isNetworkAvailable() whether it is offline. I want the same connectivity answer the rest of the app uses, so I'll call NetworkUtils.isConnected with BaseApp.getInstance(). That helper and context are probably already used elsewhere, but how the old method differs still needs a look. In the play path, clearPlayState, resetPlaybackState and stop run, and then everything is guarded by player != null. The existing comment admits that with no player nothing plays, and the caller has already removed the entry from the playlist, so the request is simply lost. The fix is to call createPlayer() when player is null, before the existing guard. I keep the guard in case creation fails.

In the non-audio branch, cancelNotification() is called, but remoteViews, remoteViewsCompact and notification keep pointing at the old objects. A later audio session could then reuse a stale notification. I'll set all three to null there so they get rebuilt. For the floating window, currentPosition * 1.0F / duration gives NaN or Infinity when duration is 0, which can happen before preparation finishes. I'll guard it and fall back to 0.0F.

The getAudioList chain observes on Schedulers.io(), so onSuccess touches player and UI state off the main thread. Switching observeOn to AndroidSchedulers.mainThread() fixes that, and the subscribe side stays on io. I need to confirm AndroidSchedulers is imported. Tests should cover: play with a null player creates one and starts the audio; progress is 0 when duration is 0; the notification fields are null after non-audio content; and the list callback runs on the main looper.